The notification retry worker no longer builds now that the SDK's preferences and notifications database expose their accessors differently. It needs to read the stored notification URL and open the event store the way the rest of the SDK now does, so that failed notifications are still resent.

Today the worker gets the URL from SdkPreferences through getNotificationUrl() and the event store from RainbowNotificationsDb through an appStateDao property. Both accessors have changed shape elsewhere. The preferences now expose the URL as a notificationUrl property, and the database exposes its DAO through getAppStateDao(), which is also how FenceCheckoutEngine reaches its repository. The fix is to move these two call sites onto the new accessors. I don't want to add shims that bring back the old names, because that would leave two ways to reach the same store.

Nothing else in the worker's flow should change. It still builds the notification service from the URL, makes a ContextMessageSink and calls retryNotifications. With no stored URL it still returns failure instead of retry, so WorkManager does not rerun it. A test should check that a stored URL leads to a retry against that URL and that a missing URL ends in failure.